The add-torrent entry points in the torrent session are misleading. The second argument of addMagnet and addTorrentFile is called `name`, but what callers are meant to supply there is a download directory, not a torrent name. That makes it easy to pass the wrong value or to assume the argument renames the torrent. The local holding the native add-torrent parameters is also called `native2` in several places, which tells a reader nothing. The names should say what the values are, and behaviour must not change: same resume writing, metadata-only magnet adds and re-adds.

Right now addMagnet(uri, name, paused) and addTorrentFile(metainfoBase64, name, paused) take a nullable String called `name`. In the addMagnet body I can read, that parameter is never used for naming. The torrent's name comes from the handle's status, from `params.name`, or falls back to the infoHash. So `name` reads as if it sets the display name while it does nothing of the kind. The value that belongs in that slot is a download directory, so I want the parameter to be called `downloadDir`.

I'm only renaming it. Wiring the directory into the save path is a separate behavioural change. The magnet path deliberately saves into `metaDir` under the engine directory, adds in UPLOAD_MODE with DEFAULT_DONT_DOWNLOAD, and moves storage later once metadata arrives. Pointing setSave_path at the download directory here would break that flow. I still need to check whether the addTorrentFile body reads `name` anywhere, since I only see its opening lines. If it does, those references have to move to the new name or the file won't compile. Callers also need a look. Positional callers are unaffected, but any Kotlin caller using `name =` as a named argument would break, so I should search for those.

The other confusing identifier is `native2`. It appears in three places: the save-resume-data handler that passes the swig params to write_resume_data_buf_ex, the addMagnet setup that sets save path, name and flags before addTorrent, and the lambda in the magnet re-add path that hands the params to async_add_torrent. In every case it is the native add_torrent_params object, so `nativeParams` describes it. I'll rename it consistently in all three places rather than only where it's most visible. The lambda parameter in the `.also` block is scoped to that block, so it cannot collide with the local in addMagnet.

Since the change is only renaming, there are no new edge cases. The flag manipulation stays exactly as it is: clearing AUTO_MANAGED and PAUSED and setting UPLOAD_MODE and DEFAULT_DONT_DOWNLOAD. So do the empty-name fallback to infoHash and the resume file path `$ih.fastresume`. The risk is compile-level, not runtime: a missed reference to `native2` or `name`.

For tests, the existing behaviour should be pinned rather than anything new. Adding a magnet without a display name should yield a result whose name is the infoHash. A magnet added with paused true should still fetch metadata. A resume-data alert should still produce a fastresume file written atomically. If those pass before and after, the rename is behaviour-neutral.